When a security configuration JSON leaves out the authentication tier, the only outcome is a missing-auth-tier error. Parsing such JSON on top of the site's current configuration should keep the current tier, so partial updates do not have to repeat it.

Today the test builds a config with no auth tier and expects updating the security manager to throw an AdminException whose cause carries SEC_CONF_MISSING_AUTH_TIER. That check should stay, because a config parsed on its own really has no tier. The need is different: a caller editing the existing settings usually serializes a partial object, and parsing that JSON loses fields the current config already has. I want SecurityConfig.fromJSONString to accept the current config as a base, so that keys missing from the JSON fall back to its values rather than to null. Changing the single-argument parser to fill in defaults would hide the missing-tier validation, so a separate base-aware overload is the better fit.

The test should first assert that getSecurityConfig() returns a non-null tier. That guards against the comparison passing trivially with null on both sides. It should then round-trip the same tierless config through toJSON and parse it over the current config, expecting the current tier back. The parser changes live in SecurityConfig. Whether other fields should inherit in the same way still needs a look.